The shared three-word address component and other parts of the component library have renamed their parameters, so the action panel's address view no longer builds against them. Update it to the new names without changing how the address, its text styles or the secondary content look or behave.

Right now ActionPanelAddress calls the address component with `threeWords` and `textStyle`, and passes the secondary content as a trailing lambda. That lambda builds a Column coloured with `onSecondaryContainer`. The component now probably takes `words`, `textStyles` and `secondaryContent`. The other call sites across the library are moving the same way: the buttons, the back-to-list view, the notification banner and the save-to-list view all get renamed arguments. So this call site has to follow. I pass the same values under the new names. I also move the trailing lambda into a named `secondaryContent` argument, which means the call now ends with a closing brace followed by a parenthesis. I do this probably because the lambda is no longer the last parameter, and naming it also stops a later reordering from silently binding the wrong slot.

Nothing else should change. The click and long-click modifier, the value from `layoutConfig.addressTextStyles`, the body of the secondary Column and the copy-button visibility check all stay as they are. Any other callers of the address component elsewhere in the project still need a look. A test should pin down three things: the words render with the configured styles, the secondary content still appears, and tap and long-press still reach `onAddressClick` and `onAddressLongClick`.